In PolygonEditActivity, the saveFeature method takes its save callback as a parameter named `d`. The name says nothing, so the save flow is harder to read, especially where the callback is invoked after the dialog closes. The parameter should have a descriptive name, with no change in behavior.

saveFeature builds an AlertDialog with a ProgressBar and the message warning that cancelling midway may lose data. It then does its work off the main thread. Back on Dispatchers.Main, it dismisses the dialog and calls saveFinish(updateDatabase) on the SaveCallback. That callback is the parameter `d`. A one-letter name hides that it is the completion hook, and inside the method it could be confused with the dialog variable `ad`.

I'll rename the parameter to `callback` and update its one use in the withContext(Dispatchers.Main) block. This is a pure rename. The signature type stays SaveCallback and callers pass it positionally, so probably nothing outside the method changes. I should still check for any named-argument call using `d =`, because Kotlin would break it. There is no behavior to test beyond the existing save flow still compiling and still reporting completion through saveFinish.